Coaches have no working screen for creating or editing a training drill. The drill-creation fragment needs its injected dependencies, such as view models, like the other classic fragments. Without that, opening the screen cannot work, so drills cannot be built or edited.

The builders module for classic fragments declares one @ContributesAndroidInjector method per fragment. Each uses modules = ViewModelModule.class and returns the generated underscore subclass, for example GameScoutingTryScorerFragment_. The training drill creation fragment is not registered yet. Its view model, probably TrainingDrillCreationViewModel, therefore cannot be injected when the screen opens. I will follow the existing pattern: one more abstract bind method returning TrainingDrillCreationFragment_ with the same ViewModelModule. A separate module or manual injection would break the convention the rest of the class follows.

The application component also lists the fragment classes that get an injector factory, so TrainingDrillCreationFragment_ has to go into that list too. Injection then dispatches through injectAbstractClassicFragment. The type registered has to be the underscore class, because that is the one instantiated through its builder. A test should open the fragment through the builder in both create and edit modes, using an existing exercise id for edit mode. It should confirm the view model is available and the screen behaves normally.